On the everyday-news screen, pulling up to load more articles does not give the next page. The same first batch comes back and replaces what is shown, so readers can never get past the opening articles of a category. Loading more should append the following page beneath the current list.

Right now requestDatas always clears datas and notifies the adapter, then sends only cat_id to the article list endpoint. On success it replaces datas with the response list. So onLoadMore and onRefreshing do the same thing: both refetch page one and overwrite the list. The server never hears which page is wanted. I'll keep a page counter on the activity. onLoadMore increments it. onRefreshing and a tab switch reset it to 1. The counter goes out as "page", and only page one clears the list. Results are then appended with addAll instead of swapping the list reference. That keeps the adapter's data in place and avoids a stale reference.

updateList currently calls refreshComplete but not closeLoadView, so the load-more footer would probably stay open. It needs closing there too. Switching tabs must reset the page, or a new category would start mid-stream. The test should stub a second page and check that the row count grows from 10 to 13 after a push-up. It should also check that the first row is unchanged and the last row comes from the new page.